The block API's shared types have been renamed: the block-state type, the position type, and the `Direction` lookups by index. `SignalBlock` still uses the old names in its overridden method signatures and in its meta decoding. It no longer lines up with the `Block` base class, so it stops compiling. `SignalBlock` needs to follow the new names so it builds and its overrides still override. Its behaviour must not change: the facing/powered meta packing, placement facing the placer and unpowered, the collision slab, and an all-or-nothing weak power of 15 or 0.

`SignalBlock` overrides a handful of `Block` hooks: `createNewTileEntity`, `getCheckedValue`, `getStateFromMeta`, `onBlockPlaced`, `addCollisionBoxesToList` and `getWeakPower`. Every one takes or returns the block-state type, the position type, or both. `getStateFromMeta` also decodes the facing through `Direction.fromHorizontalIndex(meta & 3)`. The base class and sibling blocks such as `FenceGateBlock` and `BushBlock` now use `BlockState2`, `GridVector`, `Direction.byHorizontalIndex` and `Direction.byIndex`. Because every method here carries `@Override`, the stale signatures would fail to compile rather than silently become unrelated overloads.

The fix is a straight rename inside this class: `BlockState` becomes `BlockState2` and `BlockPos` becomes `GridVector` in each signature, and the facing decode calls `byHorizontalIndex`. I could keep old-name aliases or adapter overloads, but the base class has moved on. Dual signatures would only invite overloads that never get called, so I match the base exactly. Method bodies stay as they are. The meta packing still sets bit 2 for powered and uses the low two bits for facing. Decoding still ignores bit 3. `onBlockPlaced` still faces opposite the placer's horizontal facing and starts unpowered. `getWeakPower` still reads `SignalBlock.powered` and returns 15 or 0.

One edge case is the decode path. `meta & 3` is always 0 to 3, so the renamed horizontal lookup gets the same valid range as before. I should still confirm it maps those indices to the same facings as the old call, or round-trips would shift. I should also confirm that the renamed state type still offers `withProperty` and `getValue` for `powered` and `facing`. Beyond this file, the remaining blocks and callers probably need the same treatment. A project-wide build is the check that nothing still refers to the old names.

Tests should pin the round trip of `getStateFromMeta` then `getCheckedValue` for meta 0 through 7. Values with bit 3 set should decode like their low three bits. `onBlockPlaced` should face away from the placer and start unpowered. `getWeakPower` should return exactly 15 when powered and 0 otherwise.